Screens that need the signed-in user, such as room creation, reach it through an unclear SDK accessor, abe.a_2.a().b(). Because nobody can tell what that call means, the code is hard to read and maintain. Each screen should get the current user, or the current user's id, through a clearly named project-level accessor instead.

In CreateRoomActivity.initViews the user comes from abe.a_2.a().b(), an accessor whose name says nothing about what it returns. Only the comment beside it makes clear that it is the current user, whose id goes with the type-list and create requests. The same pattern repeats elsewhere. UserProfileActivity and PhotoWallFragment call b() for the user, and PhotoWallFragment and HostSettingsActivity call d() for the id. So the fix belongs in one shared place, a UserManager in common.data.manager with getCurrentUser and getCurrentUserId, and not in a local wrapper per screen.

Each call site keeps its own handling of a missing user. PhotoWallFragment checks for null, and it skips the delete when the id is -1. The new accessors probably need to keep both of those results, and that still needs a check. Every file that uses the old import has to move over as well, probably including some not listed here. A test should confirm that getCurrentUser returns null when no one is signed in and that getCurrentUserId returns -1 in that case.